The game-list adapters each name their RecyclerView holder class differently. One uses `viewHolder` with a lowercase v, another uses `MyViewHoleder`, another uses `ViewHoledr`. They also set the download button's state with bare literals 0 and 1, so a reader has to look up what those mean. The search result list has both problems. I want the holder named `ViewHolder` in every adapter, and the button states written as the named states the button exposes. Behaviour must not change. The aim is code that reads consistently and that a maintainer can follow without guessing.

Today the search adapter declares its nested holder as `viewHolder`. Java convention capitalises class names, and this name also looks like a local variable. The holder type appears in the class's generic parameter, in `onCreateViewHolder`, in `onBindViewHolder`, and in the nested class and its constructor. In `onBindViewHolder` the button gets `setState(0)` when the entry's status is `DownloadStatus.下载` and `setState(1)` otherwise. The comment above that branch repeats the numbers and does not explain them.

The rename is mechanical. The holder becomes `ViewHolder` in all seven places in this file. The new name shadows `RecyclerView.ViewHolder` inside the adapter. That is harmless because the superclass is always written qualified, as `extends RecyclerView.ViewHolder`. For the state, I am using `AnimDownloadProgressButton.NORMAL` and `DOWNLOADING` in place of 0 and 1. This only preserves behaviour if those constants equal 0 and 1, which is probably the case, but I still need to check the button class before relying on it. I am using the button's own constants rather than defining local ones in the adapter, because then the meaning stays tied to the class that interprets it. The comment changes to the new names and keeps the same rule: only 下载 maps to the idle state.

The other list adapters need the same treatment, or the naming stays inconsistent:
- `BigGamesAdapter` renames `viewHolder` and switches to the named states.
- `Fl_item_Adapter` renames `MyViewHoleder`, and its misspelled `holeder` parameter becomes `holder`.
- `Home_frg_ZT_Adapter1` renames `ViewHoledr`.

Renaming `Fl_item_Adapter`'s parameter to `holder` will shadow that adapter's field of the same name inside `onBindViewHolder`. All uses there refer to the bound holder, so that works as intended. Anything outside these adapters that names the old holder types, such as a fragment casting a holder, still needs a search before the build.

No logic changes, so a test only needs to confirm that behaviour is the same. Bind an entry whose status is 下载 and assert the button is in NORMAL. Bind any other status and assert DOWNLOADING. Check that the progress text still shows the status name with the entry's progress. Confirm that the project compiles with no remaining references to the old class names.